The tab activity tracks whether the camera tab is the current one in a boolean field called `bool`. The name says nothing about its meaning. Readers must trace every assignment in the radio-button handler and the read in `onResume` to learn that it means "the camera tab is current", and the comments have to spell this out. Please give the field a name that states what it tracks, so the camera-return logic in `onResume` reads clearly. Runtime behaviour must stay exactly the same: which tab is shown, the icon states, and the offline redirect to "user".

The field `bool` is a private boolean in the activity group. In the checked-change handler it is set to true only in the `radio_button3` case, the camera tab. The `radio_button2`, `radio_button4` and `radio_button5` cases set it to false, and so do both branches of the `radio_button1` case: the offline redirect to "user" and the online path. `onResume` reads it. When it is true, `onResume` checks `rbtn1`, and if the app is online it also sets the "my" button's drawables. So the flag really means "the camera tab is current". The existing comments already say so, which shows the name alone does not carry that meaning.

The fix is a pure rename to `onCameraTab`. It reads naturally in the condition in `onResume` and at each assignment. I considered something broader: replacing the flag with a check of `current` or the host's current tab tag, since the code already keeps a `current` string. But that would change the meaning in subtle cases. For example, it is unclear what `current` holds when the camera case runs, or after the offline redirect. The goal is readability with no change in behaviour, so I keep the boolean and its exact assignments.

Every write and the single read have to change together. That covers the declaration and the assignments in the `radio_button1` offline and online branches and the `radio_button2`, `radio_button3`, `radio_button4` and `radio_button5` cases. The `onResume` condition changes too. The comments that mention the field by name also need updating: the note in the camera case and the longer explanation above the `onResume` check. Otherwise they would refer to a name that no longer exists. The field is private, so nothing outside this class can refer to it. The compiler will catch any spot I miss.

The subtle edge case is the re-entry the `onResume` comment describes. Calling `rbtn1.setChecked(true)` fires `onCheckedChanged` for `radio_button1` if `rbtn1` was not already checked. That resets the flag to false and, when offline, redirects to "user". The rename does not touch any of this ordering, so the re-entry behaves as before.

No test should see a difference. A useful check covers two cases. After choosing the camera tab and then resuming, the view lands on "my" with the selected drawable when online, and on "user" when offline. After choosing any other tab and resuming, nothing changes.